The cursor-reading branches in DaoCall are hard to follow. The local variables that hold column indexes are named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow10. The row values and the result list have names like string, j and arrayList. To see which column feeds which constructor argument of CategoryEntity, SeriesInfoEntity or CacheTimestampEntity, a reader has to count positions. I want these locals to carry descriptive names so each mapping reads at a glance. The behaviour must stay exactly the same: same queries, same columns, same null and empty-list results.

Each branch of call() in DaoCall follows the same pattern. It runs a Room query through CategoryMapper.query and looks up column indexes by name with CategoryMapper.getColumnIndex. It then reads rows and closes the cursor in a finally block. The cache-timestamp branch reads "key" and "timestamp" from the first row into a CacheTimestampEntity, and gives null if there is no row. The category branch reads five columns for every row into CategoryEntity objects and returns a list sized from getCount(). The series-info branch reads "series_id", "raw_json" and "timestamp" from the first row into a SeriesInfoEntity, or gives null.

The problem is only readability. The index variables carry a numeric suffix that keeps counting across branches, so columnIndexOrThrow8 in the series branch has nothing to do with the other seven. The name also claims "OrThrow" semantics that depend on what CategoryMapper.getColumnIndex really does, and I have not checked that. Values named string and j say nothing about their meaning. The CategoryEntity constructor call packs five cursor reads into a single line. Checking that parent_id goes through getInt and content_type through getString means matching suffix numbers against the lines above.

I am renaming each index after its column: keyColumn, timestampColumn, categoryIdColumn, categoryNameColumn, parentIdColumn, contentTypeColumn, seriesIdColumn and rawJsonColumn. The first-row values in the timestamp branch become key and timestamp, and the category list becomes rows. I considered pulling the per-row mapping into helper methods or making the CategoryEntity construction multi-line. That would change the structure of the method, though, and I want this step to be a rename only, so a reviewer can see at once that nothing else moved. The existing comments about reading columns once, first-row-only reads and empty-list results still hold word for word, so I keep them.

One thing to check is timestampColumn, which now appears in three branches. In the category and series branches it is declared inside its own try block. In the cache-timestamp branch it is declared inside that branch's try block. Each try block is its own scope, so the repeated name compiles as long as each declaration stays inside its try block. I will confirm that when compiling. Renaming j to timestamp in the first branch is also fine, because the index in that branch is timestampColumn, not timestamp. Besides that, the new names must not shadow any field of DaoCall or clash with this.argument, and there are no such fields among the names I am using.

No other part of the method's logic changes. The cursor calls are the same: getString, getLong and getInt on the same columns in the same order. The constructor arguments keep their order, the finally blocks still close the cursor, and roomQuery2.f() is still called in the category branch. Other files may get similar renames, but DaoCall's callers see the same return values and types, so nothing outside the method should need to change because of this file.

Tests should fix the behaviour in place rather than the names. For the timestamp branch, an empty table gives null and one row gives an entity with the matching key and timestamp. For the category branch, an empty result gives an empty, non-null list, and multiple rows map each column to the right CategoryEntity field, with parent_id read as an int. For the series branch, no row gives null and one row maps series_id, raw_json and timestamp correctly. If those pass both before and after the rename, the rename is shown to be purely cosmetic.